The star search view model still goes through the old helpers for logging, file paths and sending on the WebSocket. The rest of the app is moving to one logger, one file storage helper and one socket manager. Other view models and the firmware upgrade fragment are moving over too. This file needs to follow so the old helpers can be retired and there is one way to log, resolve storage paths and send socket packets. Behaviour must not change. The same log tags and messages are kept, the same skydata directory is used, and the stop one-click goto request goes out only when a socket instance exists.

Right now StarSearchViewModel logs through DebugLogger.log with logTag. It builds skyDataFile by resolving "skydata/" through StorageManager.getInstance().resolvePath. It sends the stop one-click goto request through WebSocketClient.getInstance()?.send. Apart from those three dependencies, the device config request, the loadMoreData and refreshData paths and the stop-goto method are fine as they are. So this is purely a move to the shared helpers the rest of the app uses now: AppLog, FileStorage and MyWsManager from com.belrorel.dwarflab.net.websocket.

The swaps are direct. DebugLogger.log becomes AppLog.log with the same tag and message strings. That includes the getDeviceConfig response and exception lines, the loadMoreData and refreshData entry lines, and the stop-goto line. StorageManager.getInstance().resolvePath(skyDataDir) becomes FileStorage.getInstance().resolvePath(skyDataDir). WebSocketClient.getInstance()?.send(req.wsPacketByteString) becomes MyWsManager.getInstance()?.sendBytes(req.wsPacketByteString). I keep the property-style wsPacketByteString access, which matches the other callers that now use the property instead of the getter. I also keep the safe call, so that with no manager instance nothing is sent, as the comment says. The other StarSearchViewModel uses AppLog.debug and AppLog.error. Here I stay with AppLog.log because this file only ever called a single log method. Moving to debug levels would be a separate choice.

Some edge cases need care. skyDataFile is resolved once, at construction. FileStorage has to be able to answer at that point, just as StorageManager did. Probably it is initialised just as early, but that is worth a look. The existence checks in loadMoreData and refreshData still post a DarkFrameResult with a null list when the directory is missing. Observers keep getting an answer. The getDeviceConfig failure path still posts null to deviceConfigLiveData on a non-zero code or an exception.

Beyond this file, the imports change. DebugLogger, StorageManager and WebSocketClient go, and AppLog, FileStorage and MyWsManager come in. I should then search for remaining users of the old helpers before anyone deletes them. UpgradeSuccessFragment already moves its restart request to MyWsManager.sendBytes.

As for testing, a unit test should pin down that skyDataFile points at the same resolved skydata path as before. It should check that loadMoreData and refreshData post a null-result DarkFrameResult carrying the query content when that directory does not exist. It should also check that sendStopOneClickGoto sends exactly the WsStopOneClickGotoReq packet bytes through MyWsManager when an instance exists, and does nothing without throwing when getInstance returns null.